Clean up redundant code in MainActivity and its helper classes before further work. Remove the noise: explicit casts on findViewById results, a fully qualified AlertDialog.Builder name, a dialog variable used once, a context variable declared outside the try, an empty super() call, and a List temporary with an unclear loop name. Behaviour must stay exactly the same. The goal is code that is easier to read and that produces fewer lint warnings.

In onCreate, MainActivity casts the results of findViewById to Button and TextView. The generic findViewById return type probably makes those casts unnecessary, assuming the compile SDK is recent enough, which I still need to confirm. The tips dialog builds with android.app.AlertDialog.Builder even though AlertDialog is already imported and used as the declared type. It also stores the dialog in a local that is used once. In initSettingsPrefs, otherContext is declared null outside the try but only used inside it, so it can be declared where it is assigned. Elsewhere, NegativeButtonListener calls super() with no arguments, which is redundant. GmsController's isPackageInstalled keeps a List temporary named pinfo and a loop variable named pinfotemp. Removing the temporary also removes the need for the java.util.List import.

None of these edits should change behaviour. The dialog is still created and shown. The package check still ORs together trimmed name matches and skips null names. The settings context is still null-checked before getSharedPreferences is called. I am not rewriting the package lookup to a direct getPackageInfo call, even though that would be shorter, because it changes semantics and its exception path. Pure cleanup should stay pure. There is no new logic to test, so the project building and the existing flows behaving as before is the check.